In the loyalty points list row holder, the view fields are named for the wrong things: `dateView` holds the points label and `priceView` holds the date. This misleads anyone editing the adapters. Rename the fields so each one describes what it shows, with row behaviour unchanged.

Right now `ThreeTextHolder` binds `titleView` to `tvMerchantName`, `dateView` to `tvPointsLabel` and `priceView` to `tvDate`. A comment explains the mismatch, but the adapters still read wrong. `LoyaltyPointsAdapter` and `PointsHistoryAdapter2` put the coloured earned/void points message into `dateView` and the date into `priceView`. `PointsHistoryAdapter` hides `priceView`. I want the names to match the bindings: `pointsView` for `tvPointsLabel` and `dateView` for `tvDate`. With that, the explanatory comment can go. I am reassigning `dateView` in place to `tvDate` and dropping `priceView`, so only the callers of `priceView` are forced to move with the rename. Because `dateView` is only reassigned, any `dateView` caller I miss still compiles and quietly swaps the two views.

Every adapter that uses this holder has to follow. In `PointsHistoryAdapter`, the hidden view becomes `dateView`, which is still `tvDate`, and its comment needs the same update. The same naming problem exists in `ThreeTextItemHolder` and `EditTextHolder`, so I'll fix those too. Other holder users still need a look. A test should pin down that the date lands in `tvDate` and the coloured points text lands in `tvPointsLabel`.